In the recommend feed, new rows can sometimes disappear. If a prefetch starts while a page of results is still waiting to be added to the list, that prefetch's answer cancels the pending step and the rows never appear. Every fetched page should reliably show up in the feed.

Right now the method that receives a page posts the actual insertion into mAdapter onto vp2Content with a 50 ms delay. Then it sets isLoad to false straight away, while the rows are still only queued. Because isLoad guards against starting another load, the feed can begin a prefetch in that window. When that prefetch answers, it probably removes or replaces the pending runnable, so the queued rows are dropped. The flag is cleared too early: it should mean the rows are actually in the adapter.

I am moving the reset into the posted step, right after addData and notifyDataSetChanged and before the nested runnable2 post. Then no second load can start until the rows exist. I am not restructuring the cancel logic. Keeping the flag as the single guard is the smaller change. One edge case needs a look: if the posted step is ever cancelled some other way, such as the view being torn down, isLoad would stay true, so I should check what resets it on re-entry. A test should start a prefetch during the gap between receiving a page and its insertion, and check that all rows appear. The test helpers now run queued answers before later looper work, so this timing can be reproduced deterministically.